The feed URL in NetworkArticleSource.load is put together through an explicit StringBuilder chain, which is hard to read for what is just a base address plus a formatted path. It should be written as plain string concatenation, and the requested URL and its ASCII page digits must stay exactly the same.

Right now load builds the request URL by creating a StringBuilder from the fixed base, appending the String.format result, and calling toString before handing the result to HttpClient.fetch. The formatted part uses Locale.ENGLISH so the page number stays ASCII, and category is inserted as-is. The builder adds nothing but noise. I'm doing the same cleanup in the ad listeners' DebugLog calls, so this file should match them.

I'll replace the chain with the base string joined to the String.format result using +. The compiler generates equivalent concatenation, so the resulting string is identical. I'm keeping the format call and its Locale argument, and I'm not changing how category is handled, so the output does not shift. The ResponseHandler arguments stay as they are. A test should check that category Food and page 2 still produce the base followed by /category/news?category=Food&page=2, including under a non-English default locale.